The "More" list's error listener is written against unclear single-letter Volley names, com.android.volley.p.a and method a(com.android.volley.r). These do not match the library's public API. It should be written against Volley's real error-listener contract, so it compiles and reads clearly alongside the other listeners.

MoreErrorListener implements com.android.volley.p.a and overrides a(com.android.volley.r error), which shows a short Toast of "Error" + error.toString() on the ListMoreActivity. The names are unclear and do not line up with Volley's published types: Response.ErrorListener, onErrorResponse and VolleyError. The sibling listeners for Maps, Skins, Addons and the empty listener are moving to those names too, and the response listeners are moving to Response.Listener<String>. Keeping this one on the old names would probably leave it incompatible with however the request is built.

I'm only changing the implemented interface, the method name and the parameter type. The toast behaviour stays exactly as it is, including the missing space after "Error", which the existing comment notes. I could have used an adapter around the old interface, but a direct rename is simpler and matches the sibling listeners. The call site that passes this listener to the request still needs a look to confirm it expects Response.ErrorListener. A test should check that onErrorResponse with a VolleyError produces the toast text "Error" followed directly by error.toString().